When saving a suit kind menu marked as a sub-kind, validation only rejects a parent id of "0". If no parent was ever chosen and the parent id is empty or null, the save goes through without a parent. It should show the same "no parent selected" message and stop.

Right now the validation method checks kindMenu.getIsSecond() against Base.TRUE and then compares the parent id only with the literal "0". A sub-kind whose parent id was never set, so it is null or an empty string, fails that comparison and passes validation. Depending on how the form fills in the parent id, that case is probably reachable. I'll widen the condition so it treats StringUtils.isEmpty(parentId) the same as "0" and shows goods_valid_kind_menu_second_is_null. StringUtils.isEmpty should cover both null and "", but I still need to confirm that StringUtils is imported in this file and that its isEmpty treats null as empty.

The comment says the other-group switch further down uses the same "0" rule. I'm leaving that switch alone, so I'll reword the comment to say that only the "0" part applies there. A test should check three cases for a sub-kind: a null or empty parent id is rejected, "0" is still rejected, and a real parent id passes this check.